The view binding class for the waiting-room chat layout does not use the standard AndroidX view binding library. It implements an interface from an unclear local package named ba, looks up its child views through a helper called a with its arguments in a different order, and reads ids from R.ViewIds rather than R.id. The other binding classes in this package are being moved onto the standard library. This one should follow, so it builds against the normal AndroidX artifact and resource ids and behaves like the others. It must still fail the same way when a view is missing.

At the moment ZmMessageForWaitingRoomBinding implements ba.ViewBinding. Its bind method walks a labelled missingId block. For each of btnBack, chatListView, panelTitleBar, txtTitle and viewRight it sets id from R.ViewIds and calls ViewBindings.a(id, rootView). It breaks out as soon as a lookup returns null, so id is left naming the first view it could not find. The trouble is the dependency on the ba package and on R.ViewIds. Neither is the standard pairing of androidx.viewbinding with R.id. The sibling bindings (ZmNotificationExceptionGroupBinding, ZmConfCrmBinding, ZmAddrbookSetNumberBinding) are moving off their own local equivalents in the same way.

I will swap the two ba imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the view first and the id second, which is the reverse of the old a(id, rootView). Each id becomes R.id.<name>. I am keeping the labelled block, the lookup order and the null checks exactly as they are. That way the error path stays the same, and it still reports the first missing id. I am not restructuring it into early throws. It should match the other converted bindings line for line, so they stay easy to compare.

Before building, I need to confirm the androidx.viewbinding dependency is on the module's classpath. I also need every id used here to exist under R.id, and whether any other code still refers to the ba types probably needs a look. A test should inflate the layout and check that all five fields bind. It should then remove one child, for example chatListView, and check that bind throws a NullPointerException naming that id, and that the first missing one in lookup order is the one reported.